On devices at API 24 or higher, a remote short video's cover can fail to show, and the view may even crash. The cover code always turns the video's address into a FileProvider content URI, even when the address is a network URL and not a local file. Only local videos should go through the file URI path. Remote videos should load just their cropped snapshot URL.

When the cover image view is still alive, the code builds the cropped snapshot name with PhotoUrlUtils.cropNorth. It then always makes a File from url and converts it to a Uri. On API 24 and up this goes through FileProvider.getUriForFile with CommonConstants.fileProviderAuthority; below 24 it uses Uri.fromFile. Only after that does the ternary on VideoUtils.isLocalVideo(url) pick one of the two strings. For a remote video, url is a network address. Passing it to FileProvider probably throws IllegalArgumentException, because the path is not under any configured provider root. Even if it doesn't throw, the work is wasted and its result is discarded.

The fix is to default imgUrl to the cropped snapshot and build the file URI only inside an isLocalVideo branch. Keeping the ternary and just reordering would still evaluate both sides up front. Wrapping the call in try/catch would hide real misconfiguration for local files. The cropNorth call still runs for every video, as it did before, so how the snapshot name is handled does not change. The version split and the provider authority stay as they are.

A test should check three cases. A remote url loads the cropped snapshot URL and never calls FileProvider. A local url on API 24 or higher yields the content URI string. A local url below 24 yields the file URI.